The event dispatcher still points at the old search screen and the old recording activity location. The search screen has been rebuilt as a tabbed fragment, and RecordAndPreviewActivity now lives beside the other audio-effect classes. Search type results need to reach the tabbed search screen again, and the dispatcher needs to build against the current class locations.

EventDispatcher switches on selector. In case 1 it casts target to SearchFragment, assigns the incoming value to typeItems as a mutable list of SearchTypesResultModel.TypeItem, and then walks it with an iterator. The search UI is now a tabbed fragment, SearchTabsFragment in app.observer, so that cast refers to the retired screen. RecordAndPreviewActivity has also moved into app.audio.effect, next to RecordFragment and RecordState2, so the old mobi.renvitec.community.audio.common import no longer resolves.

I'm retargeting the cast and the two imports rather than adding a shim, because the old classes are going away. I'm also importing SearchTabsFragment.SearchPagerAdapter, since the tab pager is probably handled elsewhere in this dispatcher. I still need to check that SearchTabsFragment exposes a writable typeItems of the same type, or the filtering loop breaks. I also need to check that whoever registers selector 1 now passes a SearchTabsFragment, or the cast will throw at runtime. A test should deliver a type-items payload with selector 1 and assert that the tabbed fragment's typeItems holds the filtered list.